The notice popup dialog (`NbtNoticeWebViewDialog`) no longer fits the shared dialog and network APIs. Those APIs have been reshaped and renamed across the app, and other dialogs and activities are moving to the new names. Until this one is updated it will not build, or it stays the one odd caller of names that are going away.

I want it moved onto the current APIs without any visible change. That means the same buttons and labels per display type, the same agree, disagree and close handling, the same inactive-recommend flow, and the same JavaScript bridge behaviour.

This dialog extends `NbtWebViewDialog` and leans on it heavily. It reads `getCloseCallback()`, `getAgreeCallback()` and `getDisagreeCallback()` in the positive and negative actions. It mutates `attributes.buttonType` and the button texts in `refreshButtons()`, and stamps `actTime` in each of the go-to JavaScript interface handlers before acting. The companion `createDialog` builds the instance via `putAttributes()`. The inactive-recommend request uses an `ApiEndpoint.ResponseListener<String>`. The confirmation dialog is built with an `Attributes(...)` that takes `messageRes` and `titleRes`. Every one of these names belongs to shared code that is being renamed.

The cause is purely the shared API reshaping, so I do a straight mechanical migration rather than touching logic. In the base class the callbacks become Kotlin properties (`closeCallback`, `agreeCallback`, `disagreeCallback`), and the timestamp becomes `lastActionTime`. `attributes` becomes a function call, `attributes()`. The setup extension is `withDialogAttributes()`, the same name other callers like `AutoSignDialogFragment` now use. `Attributes` takes `bodyTextRes` and `titleTextRes`, matching how `PurchaseActivity` builds its dialogs. The listener type is `ApiEndpoint.Callback2<String>`, and the `onSuccess(bk, s)` override should keep the same shape. I could add local shims or typealiases with the old names to keep this file untouched. That would leave it as the one holdout and hide the move, so I rename at the call sites instead.

Two spots need more care than a rename. `AppPrefs.getNickname()` is used both in the recommender guard and in the bridge's `getNickname()`. The replacement accessor is `AppPrefs.getUserId()`. The guard compares the recommender against the current user, so it has to return the same value the old one did. I still need to check that it is a rename and not a different field. If it were a different field, a user could recommend themselves or be wrongly blocked, and the page would see a different value from the bridge. The bridge method name `getNickname` stays as is, since the web page calls it by that name. The second spot is `MapBuilder.of(...)`, which mixes a String key with device-id and recommender values. It probably needs explicit `<String, Any>` type arguments under the current signature for inference to land on a usable map type.

`attributes()` is now a call, so `refreshButtons()` calls it several times in most branches. That is only correct if it returns the same mutable instance each time rather than a copy. Otherwise the button type and texts would be set on throwaway objects, and `setupViews()` would render stale labels. I need to confirm that in the base class.

The rest of the file should stay as it is: the `DialogStyle` values per display type, the Korean button strings, the `saveDoNotShowUntil` call, and the early-return checks before each `lastActionTime` stamp. Other callers of these shared names across the project also need a look. Some, like `AutoSignDialogFragment` and `PurchaseActivity`, are moving alongside this file.

A test should pin down four things. First, `refreshButtons()` yields the expected button type and primary and secondary texts for each of `None`, `DoNotShowOneDay`, `DoNotShow` and `AggreeDisagree`, read back through `attributes()`. Second, positive and negative actions load the right callback URL, including the `disagreeCallback == null` fallback. Third, `createDialog` returns a dialog with attributes attached and the notice set. Fourth, the recommender guard skips blank, "null" and self values.